The app's list adapters (colour swatches, home colours, puzzle and filter pickers, image grids) have no tests. Nothing checks that a row binds the right colour, text or image, or that the selected entry is marked. This is a problem because most of these screens are just a RecyclerView over one of these adapters, so a binding mistake ships unnoticed. I want Robolectric tests that put each adapter on a real list and check the rendered rows: background colours, texts, visibility of selection marks, loaded bitmaps, and the listener callbacks that clicks on a row trigger.

The shared test helper class already builds activities, waits for the main looper with idle and idleUntil, writes striped PNGs with stripes and reads the clipboard. It cannot yet host an adapter, so each adapter test would have to build its own RecyclerView and layout manager and attach them to an activity. I add a show method that takes any RecyclerView.Adapter, creates a bare Activity, sets a vertical LinearLayoutManager, makes the list the content view, idles so layout runs, and returns the list. Tests then read rows with getChildAt and findViewById. Checking bound views this way is closer to what users see than calling onBindViewHolder by hand. One catch is that only laid-out rows exist as children, so a test that counts every item assumes they all fit on Robolectric's screen.

The row checks repeat, so I add small readers. background casts the view's background to ColorDrawable and returns its colour. It throws on other drawables, so a test that expects a non-solid background should check the type itself first. shownColor samples the centre pixel of an ImageView's bitmap and returns 0 while the drawable is not a BitmapDrawable. Images load asynchronously, so a test polls it with idleUntil against the colour it wrote into the PNG. I also add find, a recursive search for the TextView showing a given text, using contentEquals so spanned text matches too. touch dispatches a synthetic MotionEvent for views that react to raw touches rather than clicks.

The tests should pin down which colour lands on which row, the item heights ColorAdapter2 gives the first and second rows, the hex and RGB strings from HomeColorAdapter and the values its listener reports, and the selected-position marks in the model, puzzle and filter pickers after notifyDataSetChanged.